The catalogue tests repeat the same steps in several classes. Opening today's seckill vegetable from the categories tab, choosing 菠菜 or 上海青 by the hour, and clicking 订单评价 on an order are each written out more than once. The copies have already drifted: one evaluate loop clicks every matching order, never waits for idle, and passes silently when none is found. Generic view and dialog helpers also sit in the catalogue base even though other test areas need them. I want one shared, strict version of each step so the test classes stay short and behave the same way.

Right now the catalogue base class holds `texts` and its recursive `collect`, plus `enterNumber`, which presses a key in the number dialog and then confirms with `t12_tv`. None of these is specific to the catalogue, and the number dialog and view-text lookups are probably wanted by login or order tests as well. I'm taking them out of this class. `CatalogRulesTest` still calls `texts(list, R.id.queren_tv)` and `enterNumber(R.id.t9_tv)`, so I still need to check that both land in the shared `AppTest` base, along with `dialogWith`, `clickInDialog` and `text`. Once they are gone, the `Dialog` and `ViewGroup` imports here are no longer used.

The seckill flow is copied nearly word for word in `DetailJobTest` and `CatalogRulesTest.seckillPriceIsLimitedPerAccount`. Each copy waits until the skus list names the vegetable on sale. It then clicks that item's `sort_child_linear`, opens the next `MiaoProductionDetailActivity`, and waits until `production_name_tv` shows the name.

I'll move that into `openSeckill(main, skus, onSale)`, which returns the opened activity. The hour check becomes `morning()`, meaning `LocalTime.now().getHour() < 12`. Its comment records the seed split: 菠菜 from 0 to 12h, 上海青 from 12 to 24h. Both callers then stop importing `LocalTime`.

I keep the name choice with the caller and out of `openSeckill`. `DetailJobTest` also asserts prices and stock that depend on the same morning flag, so it needs that flag itself.

The 订单评价 click matters most, because the two copies differ. The private one in `DetailJobTest` is the strict one. It checks that `queren_tv` is visible and reads exactly 订单评价, clicks the first such button, calls `idle()` and returns. If nothing matches it throws "no order to evaluate".

The inline loop in `CatalogRulesTest` clicks every match, skips `idle()`, and cannot fail when nothing matches. I'm making the strict version the shared `clickEvaluate`. Waiting for idle and failing loudly are the safer defaults for a step the test depends on.

One edge case: with several evaluable orders, the rules test used to click all of them. Now it clicks only the first. That test waits for a single signed order, so this probably doesn't change what it checks, but I should confirm while running it.

`clickItem` repeats the search that `item` already does. I'll have it call `item(list, textId, text)`, click the result, then idle. The old "no item … in …" error now comes from `item`'s own failure path, so I should look at what that path reports.

No app behaviour changes here; this is test code only. The test to watch is the existing suite itself. Both seckill tests must still reach the right page in the morning and in the afternoon. The evaluation flows must still open the evaluation screen. Anything that called the moved helpers must still compile against the shared base.